On the Motors screen, typing a full-load current and pressing Done should be enough to get the overcurrent, overload and wire results for that value. Today the tests only reach correct results by tapping a tab after Done, so the gap goes unchecked. A user who types an FLA and then emails the report straight away should get the typed value and its results, not stale ones. The Motors tests should exercise this path directly. They should also stop keeping their own copies of the spinner-picking and motor-list helpers that other screens' tests repeat nearly word for word.

Right now `fEnterFla` in MotorsTest focuses `texFLA`, sets the text, and fires `IME_ACTION_DONE` on it. It then clicks `butTab1` and idles the looper. Its comment admits the pattern: "leave the field (Done), then a tab solves". Every test that depends on a typed FLA gets its results only because of that extra tab click. So no test tells me whether Done alone leaves the screen in a solved state. A user who types 14, presses Done and opens the menu to email would see whatever the report builds from at that moment, which is probably the previous FLA's results.

I want the helper to do only what a user does: type, press Done, and let the looper idle. Keeping the tab click would keep hiding the gap, so I drop it and reword the comment to say that Done solves. If the screen does not solve on Done, the existing tests that call `fEnterFla` (the reset test and the two manager tests) should start to fail. That is the point. Whether the screen already solves on Done, or needs a fix in its editor-action handling, still needs a look.

To pin this down I add a test that starts the screen, enters "14" and goes straight to the email menu item without touching a tab. It digs the `EXTRA_TEXT` out of the chooser intent's inner `EXTRA_INTENT` and checks for "Motor FLA: 14.0" and "Max. OC Size: 45.0 amps". At the default 300 % from the reset assertions, 14 A gives 42 A, and the next standard size up is 45 A. That value is exact enough that a stale default result, which is 30.0 per the reset test, could not pass.

Separately, the spinner `fPick` helper is duplicated in the Motors, Transformers, Grounding and Receptacles tests. Each copy dispatches an `ACTION_DOWN` touch, calls `setSelection` and idles the main looper; Transformers routes the touch through its own `fTouch`. The motor-manager opener and the row helpers are also copied per screen. The Motors `fManager` clicks a view and reads the next started-for-result intent. It asserts the target class is `saMotorManager`, the "Key" extra is "Motor" and the request code is 0, pauses the calling controller, and builds the manager. `fRow` and `fRows` walk `llObjectList`. I move all of these into one shared `TestScreens` class and import them statically. `fPick` now takes the activity as its first argument. `fManager` takes the controller, the view id, the manager class and the key, so Motors calls it with `saMotorManager.class` and "Motor". A per-screen base class would also work, but the screens' tests probably differ in how they start (instance fields in Motors, a static `fStart` in Receptacles), so static helpers fit better.

With those helpers gone from MotorsTest, the `MotionEvent`, `LinearLayout`, `RelativeLayout` and `ShadowActivity` imports go too. `Spinner` stays, probably still used by `pos`. `fColour` stays local because only the manager tests here use it. Every `fPick(id, pos)` call becomes `fPick(a, id, pos)`, and the three `fManager` calls gain the class and key. Transformers, Grounding and Receptacles need the same treatment, and I should check that the shared `fManager` keeps the class, key and request-code assertions so nothing is lost.

One edge case: the overridden-sizes test still clicks `butTab1` on its own after picking a wire size. That click tests that a tab press keeps a hand-picked size, so it stays as is.